Several local variables in the map activity have names that say nothing about what they hold. In the vendor coverage callback, the two circle fill colours are called colour1 and colour2, so a reader has to trace the FLEET_ID check to learn which one is the fleet's. The counter that limits how many POI markers frame the camera is called b, and the polyline options in showRouteDetails are called options1, though there is only one. I want these names to state their purpose so the map drawing code is easier to read and maintain. Map behaviour must not change at all.

In the coverage callback, two fill colours are built with alpha 64. One is orange (255, 128, 0) and the other is blue (0, 148, 255). The fillColor call picks colour2 when the vendor id equals TaxiProApp.getConfig().FLEET_ID and colour1 otherwise. The comment above that call already has to explain that the FLEET_ID vendor gets colour2, which shows the names are not doing their job. Calling them fleetColour and vendorColour makes the ternary read as its own explanation. I will update the comment so it names fleetColour. The margin colour already says what it is for, so I leave it alone.

In the POI method, b starts at 5 and is post-decremented in the check b-- > 0. Only the first five markers are passed to bounds.include. The comment says so, but b itself tells the reader nothing. markersToFrame describes the counter. I keep the same post-decrement comparison so the count stays exactly five: the check is true while the value before decrementing is 5 through 1. I am not restructuring it into an index check or a separate loop. That would be a behaviour-adjacent edit, and this task is a pure rename.

In showRouteDetails there is a single PolylineOptions named options1. The suffix suggests a second set of options exists, but none does. Renaming it to options clears that up. Every point is added to it, and it is later passed to map.addPolyline. Both uses have to change together. Because it is declared final and used in only those places, the rename is local to the method. I should still check that no other local or field called options is in scope there, so the new name does not shadow or collide with anything. The same goes for vendorColour and fleetColour inside the anonymous run method, and for markersToFrame in the POI method.

All four names are locals, so nothing outside these methods can refer to them, and no other file needs to change. I considered promoting the colours to class constants, since they are fixed argb values. That would move them away from the only code that uses them and widen the edit beyond naming, so I keep them as final locals.

No test is really needed for a rename. If I want one anyway, a check that the fleet vendor's circle gets the blue fill and others the orange would pin the colour mapping. A check that exactly five POI positions feed the camera bounds when more POIs exist would pin the framing count. Beyond that, a successful compile and an unchanged route polyline on screen confirm it.